The response-handling code in OkEngineTask has two misspelled names. The private method that dispatches results to the listener is called `handCallback`, and the flag in the parse step is called `isViod`. Both read like typos, and they make the success/failure flow harder to follow and harder to search for. Please give them correctly spelled names that say what they do. The rename must not change behaviour: every success, empty-result, parse-error and failure path should reach the listener exactly as it does now.

Right now every outcome in `OkEngineTask` goes through a private method named `handCallback`. That includes `onFailure`, the error-check branch, the parse branch, the non-successful response branch and the catch-all `Throwable` handler. The method returns early when `onlyReactOnUI` is set and the activity is finishing. Otherwise it passes the result to the listener if there is one. In the parse step, a local boolean `isViod` starts as true. It becomes `model == null` after `onResponseDataParse` returns, and it is set to false if the parser throws. It then picks between a success with no data, a success with a model, and a "Data parse error" failure.

I'm renaming the method to `handleCallback` and the flag to `isVoid`, and I'm keeping every expression and branch exactly as it is. This is a spelling fix, not a logic change. I'm deliberately not tidying the parse flow, for example by collapsing the flag into a direct null check. The flag is what separates "the parser returned null" (a success) from "the parser threw" (a failure). Restructuring that would risk changing behaviour under cover of a rename.

The method is private, so outside callers shouldn't depend on it. Still, I want to grep the rest of the project for `handCallback` and `isViod`, in case something refers to them by name, such as reflection or comments. No new test is strictly needed. Existing tests for `onResponse` and `onFailure` should still pass, and they should keep pinning down three cases: a null parse result gives success with null data, a thrown parse exception gives the "Data parse error" failure, and the finishing-activity guard suppresses callbacks.